When a user downloads a task's APK and the file gets deleted before it is installed, tapping the task's reward button again does nothing. The user is stuck with no way to retry. A tap in that state should start a fresh download with the progress dialog, the same as a first download, so the task can still be finished.

In BottomTaskManager's click handler, once ThreadMain knows an APKInfo for the package, the handler only calls StartAppUtils.startApp, and only if the file at info.getPath() still exists. If the file is gone, nothing happens. The download branch runs only when no info exists at all. The stale info is never cleared, so a deleted, uninstalled APK leaves the task dead. I'll take the known-APK path only when the file exists or the package has a launch intent, meaning it is installed. Every other case falls through to the download branch, which still needs a non-empty URL and title. I prefer this to clearing the stale info when a missing file is found. Keeping the launch-intent check lets an installed app whose APK was cleaned up still open instead of downloading again.

The existing DownloadWallTest should pin this down. After the first download, it waits until ThreadMain.byPackAgeNameToInfo returns info, then deletes the APK and taps the row again. It then asserts that a new DownTaskProgressDialog appears (not the earlier one), that an ACTION_VIEW install intent fires, and that the APK is non-empty again. The later install and package-added steps should then still pass.